The map style toggle in the safe-zone screens keeps its state in a boolean whose name says the opposite of what it means. In SafeZoneFragment2 `nightMode` is true while the light style is shown, and in SafeZoneFragment `darkMode` is true in the same case. This misleads anyone reading the toggle logic. The flag should be named for what it actually records, with the toggle's behaviour left exactly as it is.

In SafeZoneFragment2, setup uses `AppSettings.isDarkMode`. When the app is in dark mode, it picks map style 2 with the sun icon and sets `nightMode` false. Otherwise it picks style 1 with the moon icon and sets `nightMode` true. The click handler flips between the two branches on that flag. So `nightMode` is true exactly while style 1 is shown, and style 1 is the one paired with light app settings. The comment even has to explain that the flag "names the state the next tap leads to". The inversion is in the name, not in the behaviour. SafeZoneFragment has the same problem with `darkMode`, which its own comment says is true while the light style is shown.

I'll rename the field in both fragments to `lightStyleShown`, a name that states the current fact. I won't invert the flag's value and flip every branch to fit the old name, because that touches logic and risks swapping icons or styles. A plain rename leaves every assignment, branch, icon and style number as it is, so nothing observable changes. I'll reword the comment in SafeZoneFragment2 to describe the flag as true while style 1 is shown. A test, if any, should check that the first tap in each starting mode lands on the opposite style and icon.